In the program editor, when I switch to another program file, or reopen the editor on a saved file, the file's background and digital clock settings don't come back. The text loads, but the preview and the data sent to the sign use the wrong background and clock. Switching files should fully restore the saved background and clock.

When a file is picked from the list, and when the editor starts on an existing file, the code parses it with parseProgFile, calls mProgram.updateToInit(), and then calls setProgFile(pFile). setProgFile restores the background and the clock by name only. Nothing then turns those names back into the actual background and clock objects that the preview and the send path use, so the old or default ones stay in effect.

The fix is to call initProg() right after setProgFile in both places, so it resolves the new file's background and clock from the restored names. In the switch path this has to happen before the border handling and in the startup path before initView(), so the views are built from the resolved state. The comment before updateToInit needs rewriting to describe this order. The test should set a background and a clock on one file, reopen the editor, and switch back to that file. It should then check that a pixel in the preview has the background colour and that the sent data has the same length as before.